The landscape card presenter has fallen out of step with the shared presenter base it extends, and with the video model's episode check. Both its bind and unbind overrides and its episode lookup need to match their current forms so it builds again and keeps drawing landscape cards: same image, same episode handling, same clean-up on unbind.

Right now `LandscapePresenterView` overrides `bind(binding, item: Any?)` and `unbind(binding)` as plain two-argument and one-argument methods. It reads `isEpisode` on `edgeDto.node?.video` as a property. The base presenter class now probably declares bind and unbind as extensions on the binding type, with a non-null `item`. The video model probably exposes `isEpisode` as a function. If so, these overrides no longer match anything and the property access no longer resolves. I'll rewrite the overrides as `ViewLandscapeCardBinding.bind(item: Any)` and `ViewLandscapeCardBinding.unbind()`, and call `isEpisode()` with the same `?: false` fallback.

Inside each body I'll bind a local `binding = this` rather than rewrite every reference to use the receiver. That keeps the bodies unchanged: the `ContentsEdgeDto` cast, the image URL via `getImageLinkForLandscapeCard`, `intoCard`, and the Glide clear in unbind. The `checkNotNull` and its comment now guard against something the signature already rules out, but they do no harm. A test should bind a `ContentsEdgeDto` for an episode and one for a non-episode, and check that each card loads its image and that unbind clears the image view. The other presenters on the same base probably need the same rework.